In the message-setting screen, the result handler for the plant range picker tests resultCode against the bare numbers 2000 and 3000. These only make sense if the picker screen uses the same values. If one side changes, plant range selection breaks without any warning. The handler should name the picker's result codes so the two screens stay in step.

Right now onActivityResult in ReceiveMessageSettingActivity checks for SElECT_STATION_SUM_REQUEST_CODE and then tells the two outcomes apart with the literals 2000 and 3000. With 2000 it reads selectPlantIdList, sets pushReportAllPlants to 0 and shows the "hint_plants" count. With 3000 it sets pushReportAllPlants to 1. Any other result leaves the range as it is. The numbers are set by PlantRangeSettingActivity, so this is an unnamed link between the two screens. I want to use that activity's SElECT_STATION_SUM_RESULT_CODE and SElECT_STATION_ALL_RESULT_CODE instead of the literals. I am not adding local constants here, because copies would drift in the same way the literals can.

The constants probably need to exist as public fields on PlantRangeSettingActivity with the values 2000 and 3000. I still need to check that its setResult calls use them. If so, behaviour does not change. EditorStationActivity gets the same treatment against MapSearchActivity's GET_SITE_SUCCESS. A test should pin down three cases: a chosen list updates the count text, "all" sets pushReportAllPlants to 1, and any other result leaves the bean untouched.